When I rename an input, output, sensor, analog input or user in the app, tapping "انصراف" (Cancel) in the rename dialog does not actually cancel. Whatever I typed is still saved as the new name: it goes into the on-screen label, the in-memory alias and the database. Cancel should leave the old name untouched everywhere, just as leaving the field empty already does. Otherwise a rename I abandoned quietly replaces a name I meant to keep.

Every rename handler follows the same pattern. It fills an InputDialog with the current alias, calls Show with "ذخیره" and "انصراف", ignores the returned value, and saves whenever getInput() is non-empty. Because the dialog still holds the typed text after Cancel, a cancelled rename is saved the same way as a confirmed one. The only thing the code guards against today is an empty string, and the sensor handler's comment says exactly that.

My fix is to keep the result of Show and require it to equal DialogResponse.POSITIVE, alongside the existing non-empty check. I could instead clear the input on cancel or compare it with the old alias, but the result code is what tells me which button was pressed, and it changes nothing for the empty-input path. This has to be done in every place with this pattern: the input-name handler with its inputNo switch, the sensor handler, the analog-in label in analog_in_setting, and the output and user renames. I will go through each screen rather than assume they all share one helper. A negative result and a neutral result should both count as not saving.

The tests should use NEUTRAL, with a different name typed in, after a successful POSITIVE rename, and then check that the old name survives. In UnitScreensTest I want that checked against the label text for inputs and against the database rows for output O1, sensor S1 and the analog input. In SettingsTest I want the matching checks on the dev_main aliases and the user table row. The analog-in settings test should also cover the cancelled rename on a product type with the 9-entry action list.